The merchant product edit screen no longer lines up with the shared product-edit base screen and the current extension helpers. It reads the goods id and goods type the old way and parses the submit response through an older helper. It should use the same accessors and response conversion as the rice product edit screen, so it builds, and saving a product keeps working.

When it submits, MerchantGoodsEditActivity reads `goodsId` and `goodsType` directly. It parses the response body with `parseResponse<Any>()` from `app.lib.base.ext`, inside `withContext(Dispatchers.IO)`. The sibling MerchantRiceGoodsEditActivity already calls `getGoodsId()` and `getGoodsType()` on the shared GoodsEditActivity, and it imports `app.ext.ResponseConverter`. So the base class probably exposes these values only through getter functions now, and the old parse helper is probably gone or being retired.

I will make the same small moves here rather than add shims to the base class. The id becomes `getGoodsId().orEmpty()`, so a null id still goes out as an empty string, and only in edit mode. The success screen gets `getGoodsType()`. Parsing becomes an anonymous `ResponseConverter<Any>` built over the body and invoked with it, still on IO. That construction is an unusual shape, and I should check that it returns the same response type the code-700 handling expects. A test should cover three things: edit mode sends "id" and add mode does not; the success intent carries "isEdit" and the right "goodsType"; and an error or 700 response still reaches the same handling as before.